Tidy up the redundant boolean idioms in the renderer code. Several places spell conditions in a roundabout way, such as `x ? true : false` or `hidden == false ? 0 : 1`. That makes simple checks harder to read. The goal is idiomatic expressions with exactly the same behaviour.

In the renderer, `hideAnimationLayer` packs the flag into the queued int array as `hidden == false ? 0 : 1`. That is a double negative that just means 1 when hidden and 0 otherwise. The drain loop in `onDrawFrame` unpacks it with `params[2] == 1 ? true : false`, and the comparison alone already yields the boolean. I'm rewriting these as `hidden ? 1 : 0` and `params[2] == 1`. The encoding stays 1 for hidden and 0 for visible, which matches the existing comment, so the producer and consumer still agree.

The same pattern appears elsewhere, so I'm fixing it there too. `Scene.setInvertView` becomes `invertedView != 0`, and `drawXInverted` in `DrawAnimationFrameRenderer` becomes `args[5] == 1.0f`. The float equality stays exact, as before. No logic changes here, so a test only needs to pin down the existing behaviour: hiding a layer reaches `Scene.hideAnimationLayer` with true, and showing it passes false.